In TaskRunner, the default branch casts its receiver to SettingsValue when it handles loaded settings. The loaded-settings value does not need a narrower type there. That cast ties TaskRunner to app.settings.SettingsValue and can throw a ClassCastException on other values. The branch should accept whatever value it is given.

In TaskRunner's invoke switch, the default case takes this.receiver and casts it to app.settings.SettingsValue as loadedSettings. It also casts next to pr.c_2 and first and second to f2.c1_2. The SettingsValue cast is the only reason for the app.settings.SettingsValue import. The cast runs before anything uses the value, so a receiver of any other type fails at that point. I expect loadedSettings only flows on as a plain value, for example into the settings state or the consumer. If so, declaring it as Object loses nothing.

My plan is to keep it as Object and drop the import, rather than adjust the cast to some other settings class. I still need to check the rest of the default branch for any call that needs SettingsValue members. If one exists, that call needs its own cast or a different approach. The other three casts stay as they are. A test should run the default kind with a receiver that is not a SettingsValue and confirm that no ClassCastException is thrown. It should also confirm that the same object reaches the consumer or state unchanged.